The test helpers can only fetch an order's full details from the local test server. New tests also need other server answers, such as the number of nearby drivers, instead of hard-coding values like "4". Tests should be able to read any GET endpoint's data.

Right now Flow.order(id) opens a URL on 127.0.0.1 at Host.SERVER.port(), under api/corderallinfo/ plus the id. It reads the body as UTF-8, parses it with fastjson and returns the "data" object. An IOException is wrapped in IllegalStateException. All of that logic is tied to the one path. The home-screen test checks driver_num against a literal "4". I want it to compare against whatever api/cnearbydrivers reports for the current location. Copying the stream and parse code into a second helper would repeat it, so I'll pull it out into a general static get(path) and leave order(id) as a one-line call to it.

The path is joined after a single "/", so callers pass it without a leading slash. The behaviour of order stays the same: same URL, the data object, the same exception wrapping. What a test should pin down is that the home screen's driver count equals the Num field the server returns for those coordinates.